The adapter that reads and writes the label-plus-count model (ExteriorColorsWithCount) is written against members with short, meaningless names. The writer and reader calls, the string and untyped scalar adapters, the adapter's two overrides, and the missing-field failure all have names that say nothing. The failure even goes through a helper in an unrelated drag-and-drop package. Nobody can tell what the code does without tracing each call. I want the adapter written against the GraphQL client's public adapter API, with readable names and the same JSON behaviour, so it can be reviewed and maintained.

Right now LabelWithCountAdapter implements l6.Adapter through two overrides named a and b. a writes the object: writer.h1 emits each key, then Adapters.a.a handles label and Adapters.g.a handles count. b loops on reader.T0(RESPONSE_NAMES). Branch 0 reads label through Adapters.a.b and branch 1 reads count through Adapters.g.b. Any other index breaks out of the loop. Then it builds ExteriorColorsWithCount, and a null label or count goes to androidx.compose.foundation.draganddrop.a_2.J with the JSON name. It is unclear why a drag-and-drop class should own the missing-field path. Nothing here reads as what it is.

From how they are used, these map to Apollo's API. a is toJson and b is fromJson. h1 is name and T0 is selectName. Adapters.a is StringAdapter, and Adapters.g is AnyAdapter, which fits count being typed Any?. J is missingField. I plan to import these from com.apollographql.apollo.api and its json package and drop the l6 and p6 imports. I considered keeping a local wrapper around the old entry points. I'm not doing that, because then the opaque names would still sit one layer down. The sibling adapters in this package have the same shape, and some of them still call StringAdapter.a or AnyAdapter.a. Those probably need the same pass, so the whole set compiles against one API.

The behaviour has to stay the same. RESPONSE_NAMES order must still match the when branches, since index 0 is label and 1 is count. Keys can arrive in any order, a repeated key overwrites the earlier value, and an unmatched index ends the loop. The elvis fallback only type-checks if missingField returns Nothing, which is probably a thrown exception. I should confirm that, and confirm the thrown message still carries the field name.

A test should round-trip an object with a string label and a numeric count. It should also read the input with count before label and get the same result. With label absent, the error should name "label", and with count absent it should name "count". Output should write the keys in the order label, then count.